The class in `com.alipay.sdk.m.g` that handles withdrawal lists, signing state, wallet dialogs and reward callbacks is named `hijmdffc4`. That name tells nothing about what it does, so every call site is hard to read and to search. It should carry a descriptive name, WithdrawRewardManager, and every caller should use it.

In StepCountWebFragment the reward-result path posts two events through AppEventRouter. One carries the stored "IS_FIRST_AWARD" flag. The other carries `hijmdffc4.isHasSigned()`. The other callers use the same class for more than that: `getWithdrawList`, `refreshWithdrawList`, `setFuncCallback`, `openWalletDialog`, `startActivityIntent`, `start`, and the nested `OnFunctionCallback` type. All of those are withdraw and reward concerns, so WithdrawRewardManager describes the class well. It is also the name callers will have to use.

This is a pure rename. The package stays `com.alipay.sdk.m.g` and no behaviour changes. I could wrap the old class in a facade instead, but that leaves two names for the same thing, so I rename it outright. In this file that means updating the import and the one `isHasSigned()` call. Every other importer has to be updated in the same step, including references to the nested `OnFunctionCallback`, or the build breaks. The class file itself also has to be renamed, and I still need to check for reflection or string-based references to the old name. The test here is mainly that the project compiles and no old references remain.